Every list page that shows search words in its flipper repeats the same steps for the 10141 reply: store the result, check whether it succeeded, and only then show the words. This copy is easy to get wrong on a new page. Showing the words should handle a failed reply itself, so each page needs only one short step.

Today `SearchKeyActivity.showWords` assumes it gets a successful `SearchKeyBean`. It inflates one `item_main_view_flipper` view per keyword in `getData()` and starts flipping when there is more than one. Each caller, such as `CaseListActivityTWO` and `DesignerListActivity`, casts `msg.obj`, stores it in `searchKeys`, checks `isSussess()`, and only then calls it. The guard lives in every caller and not in the one place that needs it.

I'll move the `isSussess()` check into `showWords`. On a failed reply it returns early without touching the flipper. It also returns the bean, so a caller can store the result and show it in one line. I return the bean even on failure because callers probably still keep `searchKeys`, as they do today. The doc comment needs to say that words are shown only on success. Every caller has to drop its own check. Other list pages probably do the same and still need a look. A test should check that a failed bean adds no views and does not start flipping, that a single keyword does not flip, and that the same bean comes back.